ActionHandler still depends on the project's own app.arch.Transformer interface and the app.db.Statement type. The rest of the code base is moving to the standard AndroidX arch function type and the support-style statement type that SupportDatabase.prepare hands back. ActionHandler should implement and consume the AndroidX function type, and it should treat prepared statements as the support statement type. That keeps it compatible with callers and database code that already use those types. Behaviour should not change: branch selection by kind, parameter binding and results stay the same.

ActionHandler is a multi-purpose handler. It implements several callback interfaces, and the apply branch is picked by kind. One of those interfaces is app.arch.Transformer. In case 0 of apply, target is cast to AutoClosingHelper.PendingStatement and arg is cast to a Transformer. The input is then cast to SupportDatabase, pending.sql is prepared into an app.db.Statement, and the loop binds pending.bindArgs starting at SQL position 1. What I need to fix is the types. The project is standardising on androidx.arch.core.util.Function, and SupportDatabase.prepare is probably now typed to return SupportStatement. With the old names, case 0 either won't compile or needs casts that no longer fit.

The fix is a type swap. I'll replace the Transformer import and the implements clause with androidx.arch.core.util.Function. I'll cast arg to Function and declare the prepared statement as SupportStatement. The class also implements io.reactivex.functions.Function, so the simple name Function now points at the AndroidX one. The RxJava interface is already spelled out fully qualified, so the two don't clash, and I'll keep that qualification. Renaming the local variable isn't needed, so `transformer` stays. The app.rx.Event import is unused, so I'm dropping it. I'll still check that the other branches don't use Transformer or Statement anywhere outside case 0.

Because Function.apply has the same single-argument shape, the existing apply override should still satisfy it. I need to confirm that erasure doesn't cause two apply methods to conflict. The class now implements both AndroidX Function and RxJava Function, which both declare apply(Object). One apply override has to satisfy both, and the AndroidX one declares no checked exceptions, so the method must not throw checked exceptions. A test should run case 0 against a fake SupportDatabase and check that the bind positions start at 1 and that the function passed in arg is invoked with the prepared statement.